When a topic copier with a sequential key check fails to send a batch and then restarts against a target topic that is still empty, it keeps the failed record's key as the previous value. The retried batch can then be wrongly rejected as out of sequence. A restart against an empty target should begin with no previous value, so the uncommitted batch is copied again cleanly.

In TopicCopyComponent, when the copier starts up it looks for the latest partition of the target. If it finds nothing, it logs "Target topic {} is empty, starting with no previous value" and returns. It never actually clears previousSequentialVal, though. After a failed send, that field probably still holds the key of a record that was never written. On retry, the same keys come through again and the sequential check compares them against that stale value. I'll reset previousSequentialVal to null on that early-return path so the field matches what the log message claims. I could instead clear it in the error handler, but that would only cover one failure route. Tying the reset to "target is empty" covers every restart.

The existing retry test has to run with sequential-check=KEY_LONG to exercise this. Its keys become "1" and "2" so they parse as longs, with "a" and "b" moved to the values. The test should confirm that both records get copied after the target topic is created, that the copied count for retry-in reaches 2, and that the keys appear in order "1", "2".